Code that uses ThreadStateUpdate's builder has to pass and read count behavior and system tray behavior as raw ints. These fields are really the CountBehavior and SystemTrayBehavior enums. The builder should take and return those enum types, so callers, including the Kotlin DSL, get type checking and readable values.

Today the ThreadStateUpdate$Builder accessors getCountBehavior, setCountBehavior, getSystemTrayBehavior and setSystemTrayBehavior all use int. They forward straight to the message, which stores countBehavior_ and systemTrayBehavior_ as ints. Any caller can therefore put in a number with no meaning, and the Kotlin wrapper exposes these properties as Int. I want the builder to use CountBehavior and SystemTrayBehavior directly. It still calls copyOnWrite and delegates to the instance, so the message must change as well. Its setters should store value.getNumber(), and its getters should map the stored int back through Internal.enumForNumber. The bit-field markers stay as they are.

I am not keeping int overloads next to the new ones. The goal is to stop raw ints from leaking out, and the other builders (PreferenceEntry, AndroidSdkMessage, AnalyticsInfo) are moving to enums the same way. The Kotlin DSL properties must switch to the enum types. Every caller that passes ints probably needs updating, and that still needs a look.

One edge case matters: a stored number with no matching constant. I am not sure what enumForNumber returns then, perhaps null, so I need to check that. Tests should cover a set/get round trip for each enum, and should confirm the right presence bit is set.